LockingDelegate acts as a flow that concatenates two sources, but today it is typed against opaque short-named interfaces (K5.f_2, K5.g_2, J_2, s_2) instead of the real kotlinx.coroutines flow API. Callers and tests cannot treat it as an ordinary Flow or collect it normally. It should become a genuine Flow of Any? that still emits the first source's values and then the second's.

Right now LockingDelegate implements K5.f_2, and its suspend method e wraps the incoming K5.g_2 collector in s_2 together with coroutineContext. It then invokes first, cast to J_2, with that wrapped collector. A finally block calls releaseIntercepted, and afterwards it delegates to second, cast to K5.f_2, by calling e with the original collector. These names are unclear. From their shape they are probably a Flow, a FlowCollector, a suspend collector block and SafeCollector. Because of that, nothing outside can use LockingDelegate with the standard operators. I will implement Flow<Any?> directly and override collect(FlowCollector<Any?>). In place of s_2 I use kotlinx's SafeCollector. It is internal, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I accept that to keep the existing context-preservation and release semantics instead of rewriting the logic. first becomes a suspend FlowCollector<Any?>.() -> Unit, and second becomes a Flow<Any?>.

The ordering stays the same. releaseIntercepted runs even when the first block throws, and the second source is collected only after the first completes normally. The test must change as well. It should pass a lambda block and flowOf(2), collect both, and assert the values come out as 1 then 2. It should also assert that emitting on the first block's captured collector after release throws IllegalStateException, which shows the SafeCollector guard still holds.